The hourly reminder alarms in ReminderAlarms give their repeat intervals as hand-multiplied millisecond literals for 1, 12 and 24 hours. These are easy to misread or mistype. The intervals should be expressed with the platform's standard named durations, with the same timing, so the intent is obvious at a glance.

Right now the 1-hour, 12-hour and 24-hour alarms are scheduled with 60 * 60_000L, 720 * 60_000L and 1440 * 60_000L milliseconds. The values are correct, but a reader has to do the arithmetic to check them. The comment about the 24-hour alarm also spells out "1440 * 60_000", so it has to stay in step with the literal. AlarmManager already offers INTERVAL_HOUR, INTERVAL_HALF_DAY and INTERVAL_DAY, which equal those same millisecond counts. Switching to them changes no behaviour.

I'm leaving alone the one-minute alarm, the shared intent, the request-code overwrite order and the start timestamps. I'll update the comment to refer to INTERVAL_DAY while keeping its 86,400,000 ms figure. A test, if one is added, should confirm that the interval passed to scheduleRepeating for each preference is still 3,600,000, 43,200,000 and 86,400,000 ms. It should also confirm that with both 12 and 24 hours enabled, the 24-hour alarm wins.